The account screen code carries explicit casts that add nothing. One is a `(String) null` default passed to `bundle.getString`. Another casts `getActivity()` to `Activity`, and a third casts the avatar image view to `View` before handing it to Glide. These casts make the code harder to read and draw redundant-cast warnings. Please clean them up without changing how the camera path is restored, how the avatar timestamp is saved, or how the avatar image loads.

Today `AccountFragment` restores the camera file path by calling `bundle.getString(CAMERA_PICTURE_URI_KEY, (String) null)`. It saves the avatar timestamp through `currentViewModel.saveAvatarTimeStamp((Activity) this.getActivity(), timestamp)`. It builds the Glide request with `Glide.with((View) imageBinding.avatarInfoView.avatarImageView)`. `getActivity()` already returns an Activity subtype, so the second of those casts is a no-op. The image view is already a `View`, so that cast is a no-op as well. I plan to drop all three casts and keep the surrounding logic untouched, including the null-check-then-throw pattern and the placeholder resource ids.

The only real risk is overload resolution, and that is why I'm not simply removing every cast I see. For `getString`, the two-argument form with a bare `null` should still bind to the `(String, String)` overload, and that is worth confirming at compile time. For `Glide.with`, several overloads exist (View, Fragment, Activity, Context). An argument typed as a concrete view subclass still resolves to the View overload, so the cast isn't needed there. Whether `saveAvatarTimeStamp` accepts a `FragmentActivity` or an `Activity` still needs a quick look, but an upcast is implicit either way. Tests aren't meaningful for a pure cast removal. A compile check plus a quick manual run of the camera-restore and avatar-load paths should confirm that behaviour is identical.